The redeem-history and task-history fragments each carry their own copy of the same guard, which drops a paged-list reply once a page-0 refresh has replaced its request. The duplication should go, so that both lists share one behaviour: stale replies never reach the list.

Right now getRedeemHistory in RewardHistoryFragment bumps a @Volatile requestGeneration on every page-0 request, captures it, and wraps its call to getUserPoint in an anonymous GetPointInterface. That wrapper forwards onSuccess and onFailed only when the captured generation still matches. TasksHistoryFragment has the same field and wrapper almost word for word. Both fragments extend BaseRewardFragment, which already owns getUserPoint. So I'm moving the generation counter and the filtering wrapper there as a paged variant, getUserPointPage. Each fragment then just sets loading on page 0 and passes itself as the callback. I'm adding a separate method rather than changing getUserPoint itself, because other callers probably use getUserPoint for non-paged requests and shouldn't have their replies dropped.

The counter lives per fragment instance, so each list keeps its own generations, as it does today. I keep it @Volatile because replies may arrive on another thread. The page-0 check moves from the fragment's currentPage to the page argument, which is the same value. A test should check three things: after a page-0 refresh, an older page's success or failure reaches neither callback; the latest reply still does; and later pages issued after that refresh are delivered.